The coin detail screen's code uses misleading names, which makes it hard to follow. CoinDetailViewModel takes five use cases but imports them under unrelated repository aliases. RemoveFavouriteCoinUseCase appears as "AlertRepository" and IsFavouriteCoinUseCase as "SettingsRepository". The favourite helpers are named like lambdas in PascalCase, and the SnackbarHostState passed through the screen's content pieces is called "listState". Please rename these so that each name says what the thing actually is, without changing any behaviour. Anyone reading or changing the favourite or error-snackbar logic should not have to decode aliases first.

Right now CoinDetailViewModel imports every use case under an alias. GetCoinDetailUseCase is ChartRepository, RefreshCoinsMarketDataUseCase is MarketRepository, RemoveFavouriteCoinUseCase is AlertRepository, AddFavouriteCoinUseCase is FavoritesRepository and IsFavouriteCoinUseCase is SettingsRepository. The constructor properties follow those aliases. As a result, the favourite-removal call reads as viewModel.alertRepository.remove, and the favourite check reads as settingsRepository.fetch. Nothing in the code is broken. The names just point a reader toward alerts and settings when the code is about favourites.

I plan to drop the aliases and import the use case types directly. Each property will be named after its type: refreshCoinsMarketDataUseCase, getCoinDetailUseCase, isFavouriteCoinUseCase, addFavouriteCoinUseCase and removeFavouriteCoinUseCase. I considered keeping the aliases with better names, but any alias still hides the real type at the point of use. Renaming only the properties would leave the imports still misleading.

Three of these properties are public because the favourite helpers outside the class reach into them, so those callers must change together with the view model. CheckFavouriteLambda becomes checkFavourite. It is launched from init and again at the end of the toggle, and both calls need updating. FavouriteClickLambda becomes toggleFavourite, and its body now uses removeFavouriteCoinUseCase and addFavouriteCoinUseCase. FavouriteToggleCoroutine and its doc comment should point at toggleFavourite. Because the properties are public, anything else that reads them probably breaks at compile time, so I still need to search the project for remaining uses.

On the UI side, ChartSectionItem, MarketDataSectionItem and CoinDetailLazyContent hold a SnackbarHostState named listState, and I'll rename it to snackbarHostState. The comments about what the LaunchedEffect is keyed on should follow the new name. In CoinDetailLazyContent, the chartData and selectedTab fields that are passed to CoinDetailContentItem become coin and changed. The snackbar effect classes also get clearer names: ConditionalFavoriteSnackbar becomes ChartErrorSnackbarEffect and ConditionalMarketDataSnackbar becomes MarketDataErrorSnackbarEffect, since they fire on chart and market-data errors. Their definitions have to be renamed to match.

This is meant to be behaviour-neutral, so I'm deliberately not touching what the code does. The getMarketChart call can still throw through await, and the favourite flag is still re-read asynchronously after a toggle. Tests should pin down that behaviour under the new names. Toggling a non-favourite should call add on AddFavouriteCoinUseCase, and toggling a favourite should call remove with the coin id. After a toggle, isFavourite should reflect what IsFavouriteCoinUseCase.fetch returns. The init path should still load market data and check the favourite state. Existing tests that construct the view model with named arguments will need their parameter names updated.